Code that builds rows for local insertion, such as new places, their label links, notes, job assets and job labels, marks each row's LOCAL_STATE with a bare 1L and tags each database operation with a bare 0. Readers can't tell what those numbers mean, and every copy has to be kept in step by hand. We want these call sites to say what they mean by name while writing exactly the same values to the database as today.

Right now AddPlaceOperations builds the place row in a helper that puts LOCAL_STATE as 1L, along with a null _id, a null SERVER_ID and the current UPDATED_AT. Each place-label row also gets LOCAL_STATE 1L. The place operation and each place-label operation are wrapped in a DatabaseOperation whose last argument is 0. The same 1L appears in JobDetailsOperations, NoteEditorActivity and several builders in AddJobModel, and JobDetailsOperations also passes 0 when it builds an asset DatabaseOperation. The meaning of both literals lives only in whatever reads them later, probably the sync code. I plan to add a small LocalState holder in the values package with an UPDATED constant, and to use DatabaseOperation.INSERT for the operation type. A shared constants class fits this better than a private constant in each class, because the value has to agree everywhere it is written.

The main risk is changing behaviour by accident. LocalState.UPDATED has to equal 1, and it should probably be a long so that ContentValues keeps storing a Long. DatabaseOperation.INSERT has to equal the 0 the constructor expects today; if that constant does not exist yet, I need to define it. I should also look for any other writers or readers of LOCAL_STATE that still compare against a raw literal, so they stay consistent. A test should check that the place values carry LOCAL_STATE equal to 1, that each label link row does too, and that every returned DatabaseOperation carries the insert type.